The binding mapper returns null for the camera module's agreement dialog, phone-number dialog and three guide-page fragment layouts. These screens therefore get no data binding. Their views don't react to the dialog or fragment state, and clicks are never wired. Each layout needs its matching binding so the screens work.

Right now the layout switch in DataBinderMapperImpl only knows the existing layouts, such as activity_pick and the user-center item. Any id it doesn't recognise falls through to default and returns null. The camera module's dialog_agreement, dialog_phone_input and fragment_guide_first/second/third layouts all end up there. Callers probably then see a null binding. I'm adding cases that construct the binding classes written for them: CommonDialogBindingImpl for the agreement dialog and PhoneInputBinding for the phone dialog. The first and second guide fragments share GuidePageBinding, which reads guideFile from either fragment type. The third guide page gets SvgaLayoutBinding. I use fully qualified com.zaldelix.camera names so they don't clash with same-named classes from other modules.

Grouping the first two guide layouts on one case is fine because GuidePageBinding checks the fragment's type itself. I still need to look at whether the reverse mapping (tag or layout-id lookup) and the BR variable ids (4 for the dialogs, 5 for the fragment) line up elsewhere.

A test should inflate each of the five layouts through the mapper. It should assert that the result is the expected binding type and is non-null. It should also check that an unknown layout id still gives null.